The month agenda screen builds its list of outgoing request filters as a list of concrete `FilterItem`. The request-filter API is now typed against the broader filter interface, and the date and date-period outgoing filters are meant to be passed through it. The screen should build its filter list against that interface so it compiles cleanly under the stricter generic typing, with the same request behaviour as today.

In `MonthAgendaFragment`, both `updateData` and the later date-period path declare `filtersOutgoing` as `List<FilterItem>`. They then add `OutgoingDateFilterItem` or `OutgoingDatePeriodFilterItem` to it, built from the matched date filter and the chosen dates. The code that receives this list probably now expects the filter interface, `IFilterItem`, rather than the concrete class. Java generics are invariant, so a `List<FilterItem>` is not a `List<IFilterItem>`, and the declarations have to widen. The codebase is being tightened on generics at the same time: other screens are replacing raw `List` and `IViewType` with wildcards and adding explicit casts where `getItems()` no longer yields the element type directly. This fragment needs the same kind of treatment.

I'll declare both lists as `List<IFilterItem>` and import the interface. I won't cast at the call site, because the list is local and typing it correctly at creation is simpler than a cast. What gets added is unchanged. The lookups still search `info.getFilters()` and `getParentInfo().getFilters()` as `Optional<FilterItem>` using `isDateType` and `isDatePeriodType`, so those stay typed to the concrete class. When no period filter is found, the request still goes out without a date filter. The only check needed is that the project compiles, plus a quick look that the outgoing request still carries the date or period filter when one exists.